Two small problems in how logs are written to and removed from the database. When Base64-encoding an extra-data value fails, the code prints the error but still stores that entry anyway, so broken rows get saved. Deleting a batch of logs builds a long chain of "or" comparisons. The cleanup should use one compact id list instead, and entries that fail encoding should be skipped.

In the extra-info loop, when Base64Util.getBase64 throws, the catch block only prints the stack trace. Execution then falls through to extInfos.add(extInfo), so the entry goes in with a value that was never set. The smallest fix is a continue in the catch, which drops just that entry and keeps the rest of the batch. I don't want to abort the whole store over one bad value.

For deletion, the present code appends "id='x' or " for every log except the last, then adds the last one without the trailing "or". It does the same for foreignkey. I'll keep that last-item split, since it already handles the separator. Now each item becomes "'x'," and the whole list gets wrapped as "id in (...)" and "foreignkey in (...)". The comment's example needs to read "id in ('3','7')".

Edge case: with a single log the loop never runs, which gives "id in ('3')" and is still valid. An empty list would make count -1, so it needs a look that the earlier guard still returns before this point. A test should check the exact clauses for one and for two logs. It should also check that a failing encode leaves that entry out of extInfos.